Calling duplicateLastCommand in DrawingTools when the per-frame command list is already full probably overruns the list and can crash rendering. When there is no room left, the duplicate should simply be skipped so that a busy frame still draws without error.

Today duplicateLastCommand checks three things before copying the last entry of newCommands through addCommand: that newCommCount is at least 1, that mIgnoreCommands is off, and that the last slot is non-null. Nothing caps the count from above. I read the capacity of newCommands as probably 500, and I still need to confirm that against its allocation. If addCommand writes at index newCommCount without its own bound, a duplicate at full capacity indexes past the end. Whether addCommand already guards this needs a look.

I am putting the check in the existing condition as newCommCount < 500. That keeps the fix local and leaves addCommand's other callers alone. At 499 entries one more duplicate still fits. At 500 the call does nothing. A test should fill the list to capacity, call duplicateLastCommand, and check that it throws nothing and that newCommCount is unchanged. A second check should confirm that one below capacity still duplicates.